Several UI tests check how screens behave when a backend call fails. Each one repeats the same boilerplate: save the route, install a refusing handler, run the steps, restore the route in a finally block. The repetition hides what each test is about and makes mistakes easy. A single shared way to say "while this path refuses with this message, do these steps" is wanted.

In OrderFromMakerTest, goodsDetailsThatDidNotLoadSayWhy saves the current "cs_user/platProInfo" route and swaps in a handler that throws BackendServer.Refusal("1", "商品已下架"). It then clicks the first row, moves to ShopDetliActivity, and restores the saved route in a finally block. ReservationsTest, AddressJobsTest, InviteCityPartnerTest and CityProductsTest each repeat this pattern with their own paths and the message "系统繁忙". The only things that differ between them are the path, the message and the steps in between.

I'll add a static helper to AppTestBase that takes the path, the message and a Runnable for the steps. It will save the route, refuse the path with code "1", run the steps, and restore the route in finally. I pick a Runnable rather than a JUnit rule because the refusal has to cover only part of each test, and assertions such as lastToast() come after the route is back. Once every call site uses the helper, the BackendServer import in those test files is no longer needed. The existing assertions must keep passing, and the route must still be restored even if a step throws.